The network call wrapper's subscribe and raw-observable methods, and the repository method that stores pulled plan data, go by opaque names such as `a` and `importLocalData`. Call sites like the plan library presenter are hard to read and easy to misuse. These call sites should read clearly, with no change in behavior, across every presenter and activity that uses them.

Today the plan library presenter loads plan templates with `pullBaseData(params).a(new ApiSubscriber…)`. When it saves a plan, it calls `.a()` with no arguments to get the raw observable, then chains `.n(...)` to turn the result into `TodoPlanRepository.getInstance().importLocalData(null, planlist, null, null)`. The same name `a` is overloaded for two very different jobs, subscribing and exposing the stream, and nothing at the call site says which is which. `importLocalData` also misdescribes the method, which saves data pulled from the server. I am giving the wrapper explicit `subscribe(ApiSubscriber)` and `getObservable()` methods and renaming the repository method to `savePullData`. The signatures and arguments stay the same.

This is a cross-cutting rename. MainPresenter2, ScheduleFinishActivity, PushNoticeHandler and JSGoInsertPlanList all call these methods too, and any other remaining caller still needs a look, or the build will break. I am leaving the Rx operators that are still short names, like `n`, `d` and the scheduler `a`, alone. They belong to the Rx types, not to the wrapper. A compile-level check is the main test. A presenter test should also confirm that `handleResult` still receives the pulled result and that saving a plan still stores the returned planlist.